Several names in the activity code are misleading or clumsy, which makes it harder to read and maintain. The worst case is the `onResponse` callbacks: their second parameter is called `url` even though it carries the response body, and one override needs a comment to say so. Other names are just leftovers, such as `attr1`, `params4`, `which1` and `which12`, or misspelled fragment class names. Names should say what the value is. The app's behaviour must not change.

In the video activity, `onResponse(Request request, CharSequence url)` calls super and then, when the request URL equals `ApiUrl.API_VIDEO_INFO`, parses the second argument as JSON into `Video` with `mJson.fromJson`. A comment explains that in this overload the second argument is the response body. That comment exists only because the parameter name is wrong. The real URL already comes from `request.getUrl()`. I'll rename the parameter to `response` and cut the comment down to saying that the body is parsed into `Video`. Parameter names don't affect overriding in Java, so the base class and other subclasses keep compiling. Still, the same misleading name shows up in the two- and three-argument overloads in the exam, find-password, URL-edit and student-count screens, so I'll rename it there too for consistency. The base class declaration probably uses the same name and needs a look.

In the orientation handler, both the portrait and landscape branches cast `mPlayerView.getLayoutParams()` to `LinearLayout.LayoutParams` into a local called `attr1`. I'll rename it `layoutParams` in both branches. Each lives in its own block, so there is no clash. The heights stay as they are: 9/16 of the screen width in portrait, and MATCH_PARENT for both dimensions in landscape.

Nearby cleanups of the same kind: `which1`/`which12` become `which` in the date-picker lambdas; `params4` becomes `params`; the `recordId` argument of `QuestionFragment.getInstance` becomes `homeworkId`, matching its bundle key; and the `Fragmnet` classes get their spelling fixed. The class renames are the only part that can break callers, so every reference to the old names has to be updated. Bundle keys and string literals stay untouched. There is no new behaviour to test. The check is that the project builds and that the video info screen still loads and lays out the player the same way in both orientations.